When a newer, non-overlapping bringIntoView call arrives, the older queued requests are not each cancelled. And when the owner's finishing step suspends, this coroutine runs on instead of waiting for it. Every superseded request should fail with the interruption error, and the finishing step should be awaited.

The cancellation loop in the bringIntoView handling has its bound and direction wrong. It takes `last = requests.j - 1` but only enters when `last <= index`, which is the wrong way round once there are several queued entries. Inside, it always fails `requests.h[index]` and steps `last` upward, so at most the one entry at `index` is cancelled. I intend to guard on `index <= last` and walk `last` down to `index`, failing `requests.h[last]` with the CancellationException each time. Walking from the end keeps the single-variable loop form the code already uses. If `index == last`, exactly one request fails; if `index > last`, nothing does. A test should queue several non-overlapping requests and check that each one from `index` to the end receives the interruption exception.

The finisher paths also discard what `finisher.b(this)` returns. On the label 4 path, the check compares a stale `outcome` with `suspended`. On the label 3 path there is no check at all. So a suspending finisher lets this state machine carry on as if it had finished. I will compare the call's own result with `suspended` and return `suspended` on both paths, so that resumption re-enters at labels 3 and 4. A test should use a finisher that suspends and confirm that the result is delivered only after it resumes.